When the loop selection screen is opened without message IDs, the nullable argument comes back as a list instead of null. The null string placeholder is parsed into a one-element list holding that placeholder. The screen needs to receive a real null so it can tell "no IDs given" apart from an actual list.

MessageIdsNavType is declared nullable (it passes true to NavType), but parseValue always returns a non-null ArrayList. It strips the brackets, splits on "%2C" and keeps the non-empty pieces. When the argument is null, the route probably carries a placeholder string instead, "\u0002null\u0003". parseValue then runs that through the split and yields a list containing one bogus entry. Downstream code that checks for null, or uses the IDs, gets garbage.

I'll widen the return type to ArrayList<String>? and check for that exact placeholder first, returning null. Everything else is parsed as before. Matching the literal keeps real lists working. An empty "[]" still gives an empty list, so empty and null stay distinct. A test should cover three cases: the placeholder parses to null, "[]" parses to an empty list, and "[a%2Cb]" parses to a and b. I should also check that the route builder encodes null with exactly this placeholder, and whether ItemsToShareNavType needs the same handling.